The new analytics test has to open the settings dialog and click a particular settings row. The helpers in the settings test that do this (opening settings, finding the fragment, picking row n) are package-private, so a test in another package cannot reuse them. Separately, the settings test writes a placeholder search database file, and that write can fail because the file's parent directory may not exist yet.

In TWXSettingsTest the helpers row, fragment and openSettings are static but package-private. The analytics test lives in a different package and needs row(settings, 9) to flip the usage-data switch. Copying the row-indexing logic, which reaches into the fragment view's first child, then that child's first child, then child n-1, would mean two places to update whenever the layout changes. So I am making the three helpers public. fragment and openSettings are small, and it is consistent to expose them together with row.

In the same test I pretend the search job ran by writing a single byte to the path from getSearchDBPath when no file exists there. Files.write does not create missing directories. If nothing has created the parent directory yet, which probably depends on test order or on what earlier tests did in that context, the write throws. Calling mkdirs on the parent first avoids that, and it does no harm when the directory already exists. The test should still check that rows 16, 17 and 18 behave correctly once that file is present.